Two problems in CatalogItem. When the next favourite sequence is worked out, the Realm instances that are opened are never closed, so instances pile up. Also, equals() can fail or give a wrong answer when the other item is deleted or closed. Both should be fixed.

In the favourite-sequence code I query realm for the max of "favoriteSequnce". If it is non-null, I reassign realm to a fresh Realm.getDefaultInstance() and read the max again. The first instance is overwritten without being closed, and the second one is never closed either. Realm instances are reference-counted, so every call leaks at least one. I'll close the current instance before reassigning it, and close realm again after the if, so the instance is released whether or not the branch runs. The sequence is already an int by then, so nothing managed is read after the close. The double open is odd and probably could just reuse the first instance. I'm keeping the fix minimal, though. Other callers of getDefaultInstance may need the same look.

In equals(), isValid is only checked on this, and then item.realmGet$itemId() is read. If the other item has been deleted or its realm closed, reading it probably throws. I'll require both objects to be valid before comparing ids, so an invalid item falls through to the identity path. Tests should cover two equals cases: a valid item against a deleted one must return false without throwing, and two valid items with the same itemId must still be equal. A third test should check that setting a favourite does not leave open default instances behind.